The Book1 page 7 scene world's letter setup loop no longer fits the engine's more strictly typed entity API. Each groove and word is built as a SpriteEntity but held as a plain Entity, which probably breaks the build. The page needs to compile and behave as before so the scene still shows its grooves and hidden words.

For each character in sceneLetters, the loop creates a groove sprite from "groove_" plus the letter. It centres the sprite on the matching groove_(i+1) entity, tags it with ViewState.VALUE, anchors it to the board, adds it to the world and puts it in spriteEntities. It then creates a hidden word sprite centred on that groove. Both locals are declared as the base Entity type even though they are built as SpriteEntity. Calls such as setCenter and adding to spriteEntities probably now need the concrete sprite type, and the same pattern on pages 4 and 5 is getting the same fix.

I only retype the two locals to SpriteEntity. A cast at each use would work too, but it spreads noise and hides the real type. Behaviour stays the same: same textures, positions, states and visibility. The other scene worlds still need a look for the same pattern. A check should confirm that the page builds, each groove sits on its numbered slot, and each word starts hidden on its groove.